The generated protobuf-lite message classes, ListRoomStreamersRequest among them, are full of casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type. newBuilder(prototype) casts to Builder. Each Builder accessor and mutator casts this.instance back to the message class before calling it. The superclasses are already generic over the message and builder types, so these casts are noise that hides the real logic. They also make the files harder to read and review. The wanted outcome is the same message classes with identical behaviour and public API, minus the redundant casts.

Right now ListRoomStreamersRequest extends GeneratedMessageLite parameterised with itself and its nested Builder. That Builder extends GeneratedMessageLite.Builder parameterised with ListRoomStreamersRequest and Builder. Even so, the code acts as if the types were raw. Each static parse method, from ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to ListRoomStreamersRequest. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, getRoomId, getRoomIdBytes, setRoomId, clearRoomId, setRoomIdBytes, hasSinceTime, getSinceTime, both setSinceTime overloads, mergeSinceTime and clearSinceTime all cast this.instance first. The Timestamp.Builder overload of setSinceTime also casts the result of build() to Timestamp.

The need is readability, not a fault. The generic parameters already carry the types. parseFrom with DEFAULT_INSTANCE probably infers the message type from its first argument, and createBuilder on a typed instance probably returns the typed builder. The instance field in the generic builder should probably already be typed as the message. Timestamp.Builder.build() should return Timestamp. I still need to confirm these signatures in the protobuf-lite runtime the project uses, because if any of them returns a raw or wider type, dropping the cast breaks the build. If this.instance were declared as a plain GeneratedMessageLite, none of the Builder calls would compile.

I could keep the casts and just reformat, or hide them behind a private helper that returns the typed instance. A helper would still wrap one cast. Since the types flow through the generics, the plain fix is to delete the casts and call through directly. Behaviour stays identical: the casts only checked at runtime what the compiler already guarantees. Each Builder mutator keeps calling copyOnWrite() before it touches the instance and keeps returning this, so copy-on-write semantics are unchanged.

The same pattern runs through the sibling message classes, and they should be cleaned the same way so the code stays consistent. SummaryCommentByUser's Builder goes through this.instance directly, including its repeated-field accessors, and it drops the casts on Comment.Builder.build(). AskJoinStreamerRequest's parse methods lose their casts too. LSRoomActivity is a slightly different case. There, the cast around the builder chain in the oneof merge methods, such as LSRoom.Builder around newBuilder(...).mergeFrom(value), can go. The cast of this.activity_ to LSRoom, LSStreamer or RoomVisibility must stay, because the oneof field is held as a general Object. That is the edge case to watch: only casts that the type system makes redundant should go, not those narrowing a field declared wider.

Other edge cases are minor. parseDelimitedFrom may return null at end of stream, and a cast never changed that, so nothing moves. The static methods keep their declared return types and checked exceptions, so callers see the same API.

A test should round-trip a ListRoomStreamersRequest with roomId and sinceTime set. It should go through toByteArray and parseFrom, and through a delimited stream with parseDelimitedFrom, and check that both fields come back equal. It should also check that newBuilder(prototype) copies the fields, and that mutating the builder leaves the prototype unchanged, which pins down copy-on-write. A build of the whole module confirms that every removed cast was truly redundant.